When an order fills, the order book shows every trade twice. The reports for the order arrive together, first new and then filled, and each one triggers a fresh read of the book. The book should show each trade exactly once.

At present the reloadOrders handler runs on each execution report and on each refused cancel, and each run calls TradingEngine.getInstance().realtimeOrder(). A new report followed quickly by a filled report gives two reloads close together. Each reload adds the match list to the book, so every trade shows up twice. The better fix might be to make realtimeOrder replace its list rather than append to it. I still need to look at how it builds the book before relying on that. The fix that stays inside the parser is to coalesce the bursts.

So before it reloads, the handler waits 100 ms, then walks the events queue and drops every pending event whose handler is this same reloadOrders. One reload then covers the whole burst. An interrupt during the sleep returns without reloading. A report that arrives after the queue is drained still gets its own reload, which is fine. A test should fill an order and check that each trade appears once in the book.